Several local names in the widget code are confusing or misleading. In the wide widget provider, the value loaded for a widget is called `date2`. Other spots reuse names that say the wrong thing. Names should say what each value holds so that the widget classes read consistently and are easier to maintain.

In the wide provider's update path, `ExampleAppWidgetConfigure.loadDateForAppWidgetId` returns a string made of fields joined by "#". The code splits it into `data`, takes `data[0]` as the date string, and reads `data[2]` as a code when a third field is present. The whole string is also written to the verbose log. It is held in a variable named `date2`, which suggests a second date. It is really the saved, unsplit record, so I will call it `savedDate` and use that name in both the split and the `Log.v` call.

This is a rename only. The split, the fallback values used when there is no third field, and the log text stay the same. No test should see a difference. At most, I can confirm the widget still updates and still logs the stored string. The same cleanup probably applies elsewhere. The middle provider's `TAG` claims to be the wide one. The `changeOverlay` methods name their intent `changeIconIntent`. The configure screens use `now2` and `startOfToday` for what is really today at 23:59, and I will rename those to `today`/`then`.